The browse code builds its composable lambdas on opaque short-named types, la.f_2 for three-argument lambdas and y9.a0_2.a as the return value. Readers cannot tell what these contracts mean. The browse classes, starting with the year-page header content, should use the standard Kotlin function and Unit types so the code reads clearly.

MediaHeaderContent draws the "Alle Jahre" option at the top of the year page. It implements la.f_2, and its invoke takes itemScope, composer and changed. It calls FilterOptionContent.option and returns y9.a0_2.a. From the shape, la.f_2 is probably a three-argument function interface and y9.a0_2.a is probably the Unit singleton. Neither name says that. The same pairing shows up in FilterHeaderContent, the listHeader lambda in ScreenComponents, the k1.g_2 lambdas in ScreenRenderer, and NewestItemContent's onClick field. I want to switch all of them together to kotlin.jvm.functions.Function3 and Unit.INSTANCE. That way, places that pass one class's lambda into another, such as k1.g_2 or the casts in NewestItemContent, still agree on the type.

I am going with the standard interfaces rather than renaming the short types, because k1.g_2 and the other callers probably already expect Kotlin function types. This is worth confirming.

Behaviour has to stay exactly the same. The labels "Alle Jahre", year and yearLabel are passed through untouched. The only real check is that a header item still renders and its invoke returns Unit.INSTANCE. Other short aliases, such as la.a_2, la.e_2 and la.c_2, are moving to Function0, Function2 and Function1 at the same time, so imports have to be added wherever they are needed.